When a user opens an existing book list in edit mode, they still cannot change its title or description. Both fields stay read-only unless a brand-new list is being created. Editing an existing list should let the user change the title and the description too.

In BookListDescriptionBlock, the title TextField and the description TextField both set readOnly to the negation of isCreatingList. A comment says outright that edit mode alone does not make the title editable. So once a list exists, entering edit mode changes nothing about these two fields, and the user has no way to rename the list or rewrite its description. isInEditMode is already available here. The smallest fix is to treat either flag as making the fields writable: readOnly becomes the negation of isCreatingList or isInEditMode, for both fields. I also rewrite the comment to match.

I leave the placeholders as they are, still gated on isCreatingList. An existing list already has text, so the "Add title" and "Add description text" hints only matter for new lists. One thing still needs a look: whether the onListLabelChanged and onListDescriptionChanged handlers persist changes to an existing list, not just to a draft. A test should check that both fields accept input in edit mode and stay read-only when neither creating nor editing.